The native ad rendering code in BaseNativeAd sizes the views it creates for the icon, the single image and the multi-image row with bare numbers: -1 and -2 passed to layout params and compared against the container's height. A comment has to explain that -2 means WRAP_CONTENT and -1 means MATCH_PARENT, and that comment only appears in one of the four places. Anyone reading or changing this sizing logic has to decode the numbers. The code should state its intent directly, and the rendered ads must size exactly as they do today.

Today BaseNativeAd builds four child views while rendering. One is the icon ImageView added to mIconContainer. Another is the single-image ImageView added to mMediaContainer. The third is a horizontal LinearLayout for multi-image ads, and the fourth is the per-image ImageViews placed inside that row. Each gets layout params built with (-1, -1). If the container's existing layout params have a height of -2, the child's height is switched to -2. The row images also get a weight of 1.0F. The meaning depends entirely on Android's sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Only the icon branch has a comment saying so.

Nothing is broken at runtime. The problem is readability and how easy the code is to change safely. A magic -2 in a comparison is easy to mistype as -1. It also invites someone to "fix" it without realising it is the wrap-content check. I want each of these spots to name the constant it means.

The straightforward fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both the constructors and the comparisons. I am deliberately using the ViewGroup.LayoutParams constants rather than FrameLayout.LayoutParams or LinearLayout.LayoutParams. Those subclasses inherit the same values, but the source we compare against, iconContainerLayoutParams and mediaContainerLayoutParams, is typed generically. One consistent spelling across all four sites keeps them uniform. I could pull the "match parent unless the container wraps height" logic into a helper, since the pattern repeats four times. But the blocks construct two different LayoutParams subclasses, and the row images also set a weight. A helper would add indirection for little gain, so I keep the change to a literal substitution. Once the constants are named, the explanatory comment is redundant and can go. ViewGroup needs to be imported in this file; I should check whether it already is.

On edge cases: the constant values are identical to the literals, so behaviour is unchanged. That includes containers whose height is a fixed pixel size. They match neither sentinel and still leave the child at MATCH_PARENT height. The width is always MATCH_PARENT, as before. The weight of 1.0F on the row images is untouched.

Other classes are getting the same kind of tidy-up in this pass. NativeExpress, NativeInterstitial and NativeBanner assign the result of nativeAd.render directly to mAdView. NativeInterstitial and NativeBanner also drop an unused screenHeight. NativeBanner renames actionText to actionButton, since it is an ImageView. JniAdManager renames mAdParamList to mAdParamMap and adcontainer to adContainer, and removes a redundant Integer cast. None of these should change behaviour either. Tests should confirm that render still produces the same layout params as before: a WRAP_CONTENT-height media or icon container yields a WRAP_CONTENT-height child, and any other container height yields MATCH_PARENT for both dimensions. They should also confirm that multi-image children keep a weight of 1.